The detail-screen tests keep a private helper that scrolls an ExpandableListView to a flat position and lays it out at once. The shared test base already has a nearly identical top-only helper. One general helper in the base should serve every list test, so the copies stop drifting apart.

Right now DetailActivityTest has a private static scrollTo(ExpandableListView, int). It calls setSelection(flat), then measures the list with exact specs taken from its current width and height, then calls layout with its existing bounds. ApiTestBase has scrollToTop(ListView), which runs the same sequence with a fixed selection of 0. The only real difference is the target position. I am making the base helper take a flat position, as scrollTo(ListView, int), and updating its doc comment. Since ExpandableListView is a ListView, the detail test can call the inherited helper and drop its private copy.

UserScreensTest has two calls to scrollToTop, and both become scrollTo(list, 0). I should also search for any other callers of scrollToTop. Keeping a thin scrollToTop wrapper would bring back the duplication, so I am removing it. The detail tests still pass flat positions, and their child lookup still subtracts getFirstVisiblePosition(), so their assertions should stay as they are. The existing tests passing unchanged is the check that the behaviour is preserved.